The main navigation screen crashes at run time when its Scaffold receives the main content lambda. Other screens that hand composable lambdas to FlowRow, lazy list items or navigation routes fail the same way. The screens should render without these failures.

Right now MainNavScreens builds mainContent with ComposeCalls.rememberLambda and passes it to Scaffold after an `as @Composable (PaddingValues) -> Unit` cast. The object is a ComposableLambda, which implements Function2 through Function21 all at once. Kotlin's checked cast to a function type looks at the object's arity. For anything that is a Function2 it sees 2, but the composable form of a one-parameter lambda has a different arity, so the cast fails even though the object could be invoked. The bottomBar cast in the same call probably works because its arity is 2. I leave it as it is.

The fix is to take away the runtime check and keep the compile-time type. A shared generic helper in app.login does an unchecked `as T` that is erased, so no arity check runs. I prefer this to suppressing warnings at each call site or wrapping each lambda. The same cast is used in the FlowRow content in SheetContent, in the lazy item and items content, and in the navigation graph routes, so all of those get the helper too. ListItemContent's kind-17 header also implements Function3 through a custom invoke, which mixes arities. That header becomes a plain function that returns a three-argument lambda. A test should render the main screen and check that content gets its PaddingValues without a ClassCastException.